MainActivity still points at the old UI classes for the secondary "more stations" list and for the app-rating prompt. Those screens now live under different class names, alongside a wider clean-up where the other activities move onto PlayerActivity and the premium prompt changes class. As a result, the main screen no longer lines up with the rest of the UI package. MainActivity needs to work against the current classes while keeping its behaviour the same. The more-stations screens should still get their dedicated toolbar colour, and the rating prompt should still appear under the same conditions and report back to MainActivity.

MainActivity imports MoreStationsListFragment and RateDialog, and it implements RateDialog.RateDialogListener. When it sets up the toolbar for a fragment, it compares fragment.getClass() exactly against AllStationsFragment2, MoreStationsFragment and MoreStationsListFragment. For those classes it paints the toolbar with ColorRes.more_stations_toolbar; any other class gets listenApp.getAppColor(). In the rating check, once the use count or day count passes its threshold, it builds a RateDialog, registers itself as the listener, and sets the title and message from initFeed.settingsItem. The classes it names are being replaced by MoreStationsFragment2 and RateDialogFragment, so these references have to follow.

I could leave thin aliases under the old names, for example subclasses named MoreStationsListFragment and RateDialog. That would keep two names for one screen, though. It would also break the toolbar check, because that check uses exact getClass().equals and not instanceof. So I'm pointing MainActivity straight at the new classes. The exact-class comparison matters in another way too: MoreStationsFragment now extends AllStationsFragment2, but that does not make it match the AllStationsFragment2 test, so each more-stations class still has to be listed on its own. I'm keeping the three-way check, with the renamed class in the third slot.

The listener interface changes its enclosing class. I still need to confirm that RateDialogFragment.RateDialogListener declares the same callbacks MainActivity already implements, and that setRateDialogListener, setRateTitle and setRateMessage keep their signatures. A test should show three things. The toolbar takes the more-stations colour for each of the three classes and the app colour for any other fragment. The rating prompt appears when the existing conditions are met. Its callbacks still reach MainActivity.